Several methods on the Event model refer to the object's own fields and to the object itself through a fully qualified `this@Event` label, even though nothing in those methods would otherwise hide the plain names. This makes the database-saving and name-lookup code noisier than it needs to be and suggests, wrongly, that some nested scope is involved. The pager adapter also keeps an unused local variable in one branch, which produces a compiler warning. The goal is tidier, warning-free code that behaves exactly as it does today.

Several methods of Event qualify every use of the object's own state with the `this@Event` label. In `db_ws_save` it appears when assigning the new `id`, when putting that id into the ContentValues, when calling `db_save(values)`, and when handing the event to `WebService.instance.saveEvent`. `db_ws` uses it in the empty-id check that decides between `db_ws_update` and `db_ws_save`. The lookup methods `contactNameDB`, `duoNameDB`, `compteNameDB` and `productNameDB` through `product5NameDB` use it on the reference field they read: `contactid`, `duoId`, `parentid`, and `produitId` through `produit5Id`. Each of those methods first returns "" when its field is empty, and then strips the matching TABID prefix before the query.

A labelled `this` is only needed when an inner receiver, such as a lambda with receiver, an `apply` block or an inner class, would otherwise shadow the outer one. In these methods I don't see any such scope. They are plain member functions whose locals are `values`, `db`, `cursor`, `selectQuery`, `result` and the `_contactname`, `_duoname` and `_comptename` strings. None of those names clashes with a property. So the plain names resolve to the same members, and inside `db_ws_save` a bare `this` is the Event. The label does not change any behavior. It only makes a reader look for a nesting level that is not there.

I'm dropping the qualifier rather than adding scope functions or pulling the five near-identical product lookups into one helper. A shared product lookup is an obvious next step, but it changes structure. This pass should not change structure. I want a change that anyone can see preserves behavior at a glance. For the same reason I'm leaving the comments, the queries, the prefix stripping and the id arithmetic exactly as they are. That covers `lastIdDB().toInt() + 1`, which still throws before anything is written if the last id is not numeric, and `inserted` set to "0".

The edge cases are about name resolution. If any of these methods had a local or parameter named `id`, `contactid` or similar, the unqualified name would bind to the local. I've checked that this isn't so in the bodies I'm touching. The other risk is a call inside a lambda where `this` would mean something else. The `saveEvent(this)` call sits directly in the function body, so it still passes the Event. Before finishing I'll scan the rest of the class for remaining `this@Event` uses. Any that sit inside real nested receivers must stay.

I'm also fixing the related warning in the SectionsPagerAdapter. In branch 3 it binds `fragWithData` from `instantiateItem(viewPager, pos) as ListFragment` and never uses it. I'm removing the binding but keeping the expression. `instantiateItem` probably has side effects through the FragmentStatePagerAdapter, and the cast still checks the fragment type, so deleting the branch body outright could change behavior. The binding is the only dead part.

There is no new behavior for a test to assert, but existing behavior is worth pinning. `db_ws` on an event with an empty id should store a row with id one above `lastIdDB()` and `inserted` "0", and should pass that same Event instance to `saveEvent`. Each name lookup should return "" for an empty reference. For a prefixed reference it should query with the TABID prefix removed. Those checks would catch a wrong binding if a future edit adds a shadowing local.